The discover repository can build mixes, but callers have no single entry point that picks between a genre radio and the library mix, queues the result and marks the queue with the right playback kind. Callers also cannot look up the server's artists by name, and they cannot get a varied track pool that takes tracks from each artist in turn. Each screen would have to repeat this logic and would risk tagging queues wrongly. The repository should offer these operations directly: a mix loader, a genre-radio shortcut, an artist lookup by name, and a track-pool builder.

The repository already has resolveGenreMix and resolveMix, which return a MixResult for a queue id, and loadGenreItems for genre tiles. Nothing ties these to the player, though. After a mix is queued, something still has to call playerRepository.setPlaybackKind, and a caller holding a PlaybackKind has to decide on its own which resolver to use. I want a loadMix that takes a nullable queue id, kind, genre and library context. It treats the mix as a radio only when the kind is RADIO_SMART and a genre is present, and otherwise falls back to the library mix. It sets the playback kind only when the result is MixQueued, marking RADIO_SMART for a radio and SMART_GENERATED otherwise. Then it passes the result to an optional UnaryFunction callback and also returns it. A null queue id becomes an empty string instead of failing.

fetchGenre is a thin wrapper over loadMix with RADIO_SMART. It returns GenreUnavailable at once when the genre is null, so the radio branch's non-null assertion cannot fire from that path. Inside loadMix the `genre!!` is guarded by the radio condition.

For artist lookup, I query musicRepository.getArtists with offset 0, limit 25 and the name as the search term. I drop artists whose URI is in smartListeningRepository's blocked set and, when a provider is given, artists from other providers. A stable sortedByDescending on a case-insensitive exact name match puts exact hits first and keeps the server's order otherwise. A null or blank name returns an empty list without a query.

The track pool takes each artist's tracks, using libraryArtistUris when no list is given. It filters out the exclusion set and, when skipRecent is set, the cooldown's last-mix URIs. It then interleaves round by round, so consecutive tracks come from different artists while any remain. The cast of cooldown.trackUris to Set<*> is a little awkward and probably worth a check against its declared type.

Tests should pin down several things. The kind is set only on MixQueued, and it is the right kind for each branch. A RADIO_SMART kind without a genre falls back to the library mix. fetchGenre with a null genre returns GenreUnavailable and does not invoke the callback. Exact-name artists sort first, and blocked or other-provider artists are filtered out. The pool interleaves unequal track lists correctly and respects both exclusions.